In the intelligent execution schema list, clicking delete or copy with no row selected does not tell the user what is wrong. These operations should stop and show the tip "Select the rows to run the operation on." so users know they must select a schema first.

Today the list tests run copy with no row selected and expect "operation copy cancelled". The delete test always selects 2001 before deleting, so nothing pins down what delete does with an empty selection. Operations that act on existing schemas should check the selection before anything else. When it is empty they should show the tip "tip: Select the rows to run the operation on." and stop. They should not go on to the cancel path or reach the running-lock check with no primary key. That check belongs in the list's operation handling, probably where the operation key is read, and it applies only to row-based operations. "new" needs no selection and must keep its current behaviour.

This affects the tests. The copy case in the cancelled scenario now has to select 2001 first, or it would get the tip instead of the cancellation message. The delete test gains a first step that calls delete with nothing selected and asserts that the tip is the last message. After that it keeps checking the existing refusal while the schema is running, and then the removal of the schema, its logs and its schedule.